The popup plumbing in ResultChannels is loosely typed and out of step with its consumers. Its rendezvous channels carry Any, and the result source does not match PopupCommunications' named fields. The popup and step trackers do not log events under a recognisable screen name. Popups should exchange only popup effects and results, and their analytics should be attributable per screen.

Today ResultChannels holds two rendezvous channels of Any. createResultSource builds PopupCommunications with an eventsFlow argument, but PopupCommunications names its fields inputs and outputs, and I am narrowing those to Flow<PopupEffect> and SendChannel<PopupResult>. So I type eventChannel as PopupEffect and resultChannel as PopupResult and pass both by their real names. Rendezvous semantics stay as they are, so events and results keep moving in lockstep. PopupChannelHandler's constructor probably has to accept the typed channels too, and that still needs a look.

For analytics I reuse the shared screen tracker instead of the separate TrackingHandler and constructing Analytics directly. Both factories return the Analytics interface, backed by ScreenTracker named "popup" and "step". Events that carry their own name and attributes then go to the dispatcher. Other events are logged as the screen name plus the lowercased class name, such as popup_something. Callers that depended on the TrackingHandler return type need checking. A test should confirm that a popup effect reaches the result source's inputs, that a result sent to outputs comes back through the handler, and that a plain event is logged under the popup_ or step_ prefix.